The binding class for the foreign-language list item does not compile because its view-id lookups go through `R.Id`, which does not exist. Android's generated resource class exposes ids under the lowercase nested class `R.id`. The binding needs to resolve its child views through the real id class so the module builds and the item can be inflated.

In `ItemForeignLanguageBinding`, the bind logic sets `id` before each lookup and breaks out of the `missingId` block on the first null. It reads every id as `R.Id.something`: `editText_foreign_language`, `foreign_language_end_icon`, `foreign_language_layout` and `textInput_foreign_language`. The resource class nests ids under lowercase `id`, so each of these references fails to resolve. The fix is to switch all of them to `R.id`. Keeping the field-order lookups and the `break missingId` flow untouched preserves which missing view gets reported. I prefer this to adding an alias class or renaming resources, because `R.id` is the standard, generated name.

The comment about underscore id names versus camel-case fields still holds. The id names themselves stay as they are and only the nested class changes. I still need to check the rest of this file past these lookups, and other binding classes, for the same `R.Id` spelling. A compile of the module is the main check. A simple inflate-and-bind test on the item layout would confirm that all four views resolve without hitting the missing-id path.